When a request succeeds but the server returns no data, the `onSuccess` callback is still invoked with a null payload. That forces every caller to null-check or risk crashes. The data callbacks should only fire when the response actually carries data.

In `dispatch`, a successful response always calls `onSuccessRsp` with the whole response. It then hands `response.kData` straight to `onSuccess`, even when `kData` is null. The failure branch is inconsistent. `onFailureData` is invoked with `kData` whether or not it is null, and only the `failureData` fallback is guarded by `?.let`. So a null payload reaches `onFailureData` too. It also still reaches `success()` when no callbacks are set. I want the user-supplied data callbacks to receive a non-null value, and otherwise not be called at all.

I'll wrap the `onSuccess` call in `response.kData?.let`. I'll also move the null check in the failure path outward so that both `onFailureData` and `failureData` sit behind it. `onSuccessRsp`, the `success()` fallback, token refresh and `onFailure` with the message stay as they are. One consequence: if `onSuccess` is set and `kData` is null, nothing data-related runs, and the `success()` fallback is not reached either.

Callers that relied on getting null for an empty success should probably switch to `onSuccessRsp`. Tests should check four things. `onSuccess` is not called on a null payload. It receives the value when one is present. `onFailureData` is skipped on null. `onFailure` still fires.